The entity forms (physical object, person, project/event, place, building) each repeat the same block of code that lays out their rows: a label column and a column for the field and its buttons. A layout fix today means editing every form, and the copies can drift apart. I want one shared layout that every form uses, and the forms should look the same as they do now. Separately, when the physical object form joins several values into one text, repeated values are silently dropped. Every value should be kept, trimmed and in its original order.

Each form builds a `JComponent[][] rows` table and then runs an identical GroupLayout routine. It creates a trailing-aligned group for the labels, a leading-aligned group for each row's field and buttons, and one baseline group per line, then calls `pack()`. The routine is the same in createPhysicalObject, createPerson, createProjectEvent, createPlace and createBuilding. I'll move it into a small package-private helper, `FormRows.layout(JFrame, JComponent[][])`, in the `Forms` package, and call it from each form. Because the helper is package-private, every caller has to live in `Forms`; I still need to check that. Each form can drop its `GroupLayout` import but keeps `JComponent` for the rows table. The helper packs the frame it receives, so the window sizes should come out the same as before.

In createPhysicalObject, `joinValues` collects the trimmed values into a `LinkedHashSet` before joining them with "; ". Its comment says this works around the main title being stored twice, once with a trailing line break. The side effect is that any value appearing twice, after trimming, collapses into one, so the saved text can lose data the user entered. I'll use a `StringJoiner("; ")` instead, which keeps every trimmed value in order. Before I do, I need to check whether the title really is still stored twice. If it is, it should be fixed where the values are produced, not hidden here by deduplicating everything.

On edge cases: an empty array still gives an empty string. A value that is blank after trimming is still added, as it was before. A null value throws, as it did before. A test should show that two identical values both appear, that surrounding whitespace is trimmed, and that an empty input gives "". For the layout, a quick check that each form opens with unchanged columns is enough.